The settings screen's column layout code gets its node constructor and its property setters (measure policy, resolved composition locals, composite key hash, modifier) from constants in PreferenceKeys. PreferenceKeys is a preferences-key holder and has nothing to do with layout nodes. That makes the Compose node-emission code misleading to read and couples UI plumbing to an unrelated settings class. I want this screen, and the other screens that follow the same pattern, to take these values straight from Compose's own node API. Behaviour should not change.

Right now SettingsScreenContent2 emits its column node the usual way. It starts a reusable node and creates it from a factory while inserting, otherwise it reuses it. Then it writes the measure policy, locals, composite key hash and modifier. The factory and the four setter functions are read from PreferenceKeys fields: NODE_FACTORY, SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER. The code already calls ComposeUiNode.Companion.getClass() just before it reads the factory, so the companion is right there.

The fix is to read each value from ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I prefer this to renaming or moving the PreferenceKeys constants. Those constants are just indirections to the same Compose objects. Calling the companion getters removes the odd coupling, and the code reads like standard Compose node emission. The order of writes stays the same: policy, locals, conditional key hash, then modifier. The key-hash guard (write only when inserting or when the remembered value differs) also stays as is. The comments in WebDavSourceScreen warn that reordering desyncs the slot table, so I must only swap the sources.

The same swap applies in ApiKeySettingsContent, DispatchLambda5, StatusPanelLambda, WebDavSourceScreen and probably other screens. Some of them use differently named fields such as CONSTRUCTOR and SET_LOCAL_MAP, and files that lack the ComposeUiNode import need it added. Once nothing references these PreferenceKeys constants, they can probably be deleted, but I need to check for remaining users first. A test should render the settings screen and check that its sections compose and recompose the same as before.